The circular album-art view in the music player breaks on some images. If it is handed a plain colour, which has no size of its own, it fails instead of showing that colour. If the image is then cleared, the old picture keeps being painted. The view should fill with the colour, go blank once its image is removed, and have a test covering both cases.

CircleImageView turns its drawable into a bitmap in getBitmapFromDrawable. A BitmapDrawable gives back its own bitmap. Any other drawable is drawn into a new bitmap made from its intrinsic width and height. A ColorDrawable reports no intrinsic size, probably -1, and Bitmap.createBitmap rejects zero or negative sizes, so setting a plain colour throws. I'll clamp each side to at least one pixel with Math.max(1, …). The drawable is already given bounds matching the canvas, so the colour fills that single pixel. Special-casing ColorDrawable would also work, but the clamp covers any drawable that does not size one of its sides, and that is simpler. The doc comment needs updating to match.

The second bug is in the update path. When getDrawable() is null, the bitmap becomes null and the method returns early, but bitmapPaint keeps its shader from the last image, so the old art can still be painted. I'll clear the shader before returning. In MusicScreensTest, after the player screen is up, the test sets a red ColorDrawable and checks that pixel (0,0) of the view's bitmap is red. It then sets null and asserts that bitmapPaint.getShader() is null.